The VivaPlay extras screen's view model is out of step with the shared models and helpers it uses. These are the passenger item data it builds for the list, the passenger's Viva Fan flag, the parameters for changing basket services, and the fare-type helper. The sibling VivaExpress screen and the VivaPlay fragment are being moved to the same shapes. VivaPlay needs to build against them and keep its current behaviour: passenger list, basket add and remove, and the "included in fare" check.

Today the view model maps each passenger to VivaExpressItemData with passengerName, itemLogoResource and an isPaid flag. It computes isPaid as not (isServiceIncludedWithVivaFan and passenger.isVivaFanValid). It reads isVivaFanValid again in areAllPassengersVivaFan. It passes servicesToAdd into ChangeServicesParams. It calls a free getSafeFareType(fareType, bundleType) to decide whether the first journey's fare is VS. The VivaExpress view model now builds the same item data with name, icon and isVivaFan from passenger.isVivaFan, and calls fare.fareType.getSafeFareType(bundleType = ...). I follow those shapes instead of adding local adapters, so both screens share one contract.

The delicate part is isPaid. The item data no longer takes it, so I stop passing it. The paid-or-included state is probably now worked out from isVivaFan together with the isServiceIncludedWithVivaFan flag that the fragment hands to VivaExpressContainerAdapter. I still need to confirm that in the adapter, so VivaPlay passengers don't all show as paid. The services-to-add list moves to the services argument. It stays null on removal, and servicesToRemove is unchanged. Tests should pin down four things. First, the passenger mapping: first-word name, isVivaFan and icon. Second, the change-services params: services is set when adding and null when removing. Third, areAllPassengersVivaFan is true for an empty list. Fourth, shouldShowIncludedInFare is true only for a VS fare on the first journey.